Reading a preference that has never been written currently fails or hands back a null where the type says a value is always present. Callers need an honest nullable result for missing keys, so they can tell "unset" apart from a stored value and supply their own defaults.

Today getPreference maps dataStore.data with preferences[key] as T and declares Flow<T>. When the key is missing, the lookup returns null, and the unchecked cast lets that null pass into a non-null slot. What happens next depends on T: for a primitive it probably fails with a NullPointerException at unboxing in a caller, and otherwise the null travels silently until someone dereferences it. The catch block already turns a failed read into empty preferences, which makes missing keys an expected path, not a rare one. A default parameter would keep the non-null type, but it pushes a choice of fallback into the data source. Returning Flow<T?> and dropping the cast matches what preferences[key] really returns.

The interface signature in the abstract source has to change too. Every caller then needs review to handle null, either with its own default or by treating it as "not set". A test should check three things: an absent key emits null, a stored value emits that value, and a read failure that falls back to empty preferences also emits null.